The navigation wiring for the main screen uses misleading names. The home tab is passed around as the "premium" route, the about tab as "settings", and the open-source libraries screen as "home". The notification-policy state is called "darkState". This makes the nav graph hard to read and easy to miswire. Rename everything so that each route and state carries the name of the screen or value it really represents. Behaviour must not change.

Today the main-screen code builds three tab items: a home item, an about item, and one for the about-libraries screen, here called lanvoNoItem, a name whose meaning is unclear. It then passes them to MainScreenContent as premiumRoute=homeItem, settingsRoute=aboutItem and homeRoute=lanvoNoItem. The notification-policy flow goes in as darkState. NavGraphSetup carries the same names through, so homeRoute ends up naming the libraries screen. The route composables PremiumRoute and SettingsRoute render the home and about screens. The start destination is premiumRoute.title, which is really the home tab. Nothing is broken, but anyone who reads "homeRoute" gets the wrong idea.

I'll rename everything along one path so the names line up end to end. In the composable, the item becomes aboutLibrariesItem and the named arguments become homeRoute, aboutRoute, aboutLibrariesRoute and notificationPolicyGranted. MainScreenContent's parameters, NavGraphSetup's constructor, and the PremiumRoute/SettingsRoute functions all need the matching renames, becoming HomeRoute and AboutRoute, along with their files. I'll also fix the comments that talk about "settings" or the "premium route". Keeping named arguments at the call site protects against swapping two TabBarItem parameters by position. That matters because NavGraphSetup is called positionally, so its order has to be checked. Route strings come from the titles, so every destination and navigate call stays the same. A test should confirm that the start destination is still the home title. It should also check that the about screen's libraries action still navigates to the libraries title.